In the image chooser's background loader, the emitter parameter of the anonymous subscribe callback is named with a single letter, `e`. That reads like an exception variable and hides what the object is. It should get a descriptive name, matching the same cleanup in the file chooser, with no change in behaviour.

ImageChooseActivity builds an Observable whose anonymous ObservableOnSubscribe queries the ContentResolver for images, collects them into an ArrayList of ImageModel, then calls onNext and onComplete on its ObservableEmitter. That parameter is called `e`. In Java `e` usually means a caught exception, so the name misleads anyone reading the loader. FileChooseActivity has the same pattern and is getting the same rename to `emitter`. Doing it here too keeps the two choosers consistent.

This is purely a rename. I change the parameter declaration and its two uses, onNext(imagePaths) and onComplete(). The signature stays without a throws clause, unlike the file chooser's, because widening it is not part of this cleanup. I should check that no catch block or lambda inside the query body already uses `emitter`, since that would clash. No test needs to change. The existing behaviour is that the image list is emitted once and then the stream completes, and that stays the same.